The click handler in ActionListView sends its combined parameter list through a private generic helper that exists only to copy one collection and append another. It is used in just this one place, and the comment right beside it already says what happens. Please fold that merge back into the click handler so the file is easier to read. Behavior must stay exactly the same.

When a row action with a non-empty target is clicked, the handler calls RowTargetUtil.simpleTargetAction with the result of mergeParameters(action.getParameters(), mActionListRow.getParameters()). That static generic method builds a new ArrayList from the first collection and then adds everything from the second. So the action's own parameters come first and the row-level ones follow. The original lists are never changed, because the copy is a new list. The generics and the Collection import exist only for this one call. The comment above the call already says that a copy of the action's list is combined with the row parameters.

I'll build an ArrayList<RowParameter> from action.getParameters() inline, call addAll with mActionListRow.getParameters(), and pass that list on. This needs an import for RowParameter and lets the Collection import go. I'm keeping the copy rather than adding into the action's own list, because mutating that list would make parameters pile up on every click. The order stays the same: the action's parameters first, then the row's. A null list would throw here just as it did inside the helper, so nothing new comes up for empty or missing lists. A test should click an action and check two things: that the target gets the action's parameters followed by the row's, and that the action's own list has the same size after repeated clicks.